Loading data into screen state is written out by hand every time. Each place that fetches something (episode lists, anime detail, search results, the home catalog, danmaku comments) repeats the same steps: run the request off the main thread, record its data as a success, record any error as a failure, and let cancellation through. The copies can drift apart, and new loads are easy to get wrong. I want one shared way for every one of these loads to produce its state, with the behaviour users see unchanged and the catalog's error log still written on failure.

Today `fetchEpisodes` runs `repository.getBangumi` inside `withContext(Dispatchers.IO)` and wraps the call in a try/catch. That catch rethrows `CancellationException` and turns any other exception into `LoadState(null, LoadStatus.FAILURE, e)`. The detail and search loads are hand-written state machines that do the same work in two halves. Their suspend lambda only switches to IO and returns the raw result. After resuming, a try block calls `i5.z_2.s0(frame.result)`, whose role is unclear (it probably rethrows a failed result), and then builds the SUCCESS or FAILURE state. The catalog loader and `EpisodeViewModel.fetchDanmaku` carry their own copies of the same block.

I'll add one suspend helper, `loadState`, next to `LoadState`. It runs its lambda on the IO dispatcher, returns SUCCESS with the data, rethrows cancellation, and returns FAILURE with the exception. The helper only wraps the load and does not set the state itself, because callers differ. `fetchEpisodes` and the state machines assign LOADING first. The catalog builds LOADING explicitly. `fetchDanmaku` sets no LOADING at all. The catalog also logs failures, and because the helper returns the state, that logging can go in an `also` on the result and keep the same message text. The lambda type stays `suspend () -> Any?` because `LoadState` holds untyped data.

In the state machines, the lambda now returns a finished `LoadState`, so a failing fetch is caught inside it and does not escape. After resuming, I still call `s0` on the result and then cast it to `LoadState` before assigning it, which drops the outer try/catch. The `LoadStatus` import in this file gives way to the helper's import. The `withContext`, `Dispatchers` and `CancellationException` imports here probably become unused and need a look. In `EpisodeViewModel`, `Dispatchers` probably stays for other uses.

Tests should check four things about the helper: a returning load gives SUCCESS with its data and a null error; a throwing load gives FAILURE with a null data field and the thrown exception; a cancelled load propagates rather than becoming FAILURE; and the work runs on the IO dispatcher. For the detail and search flows, a thrown fetch should leave FAILURE in `detailState` or `searchState`, and a success should carry the data through. The catalog should still log "loadCatalog error:" followed by the error only on failure.